When a player is on a scoreboard team that has a prefix or suffix, the ninja XP commands fail to target them. This affects both the ninja-start grant and revoke, and the respawn XP restore. The command is built from the decorated display name, for example "[Leaf] Dev", not the player's actual name "Dev". XP should go to the player regardless of team formatting.

Both branches of the ninja-start procedure build "addninjaxp " plus the target plus the amount. The grant is a floored random value from 0.0 to 299.0, and the revoke is battle_experience times -1. The target comes from func_145748_c_().func_150260_c(), which is the formatted display name. With team decoration, that text includes the team's prefix and suffix, so the command names someone who doesn't exist or splits into extra arguments. The fix is to use func_70005_c_(), the plain entity name, as the target. I don't want to strip the prefix and suffix text out of the display name, because that would be fragile. The respawn procedure builds the same command from the display name, so it needs the identical change. The code comments that say "display name" should then say "player name".

Tests should put Dev on a team with a prefix (for the start grant and revoke) and a team with a suffix (for respawn). They should assert that exactly one "addninjaxp Dev N.0" runs on start, that "addninjaxp Dev -0.0" runs when Ninja_Start is turned off, and that "addninjaxp Dev 30" runs after respawn when keepNinjaXP is 30.